The boolean on ActionOrContact events for a toggled contact source is named viaSource. The detail fragment actually uses it as the favorite/selected state, and passes it to setSelected and to trackFavoriteChanged. The name misleads anyone reading or posting these events, so it should describe what the value means.

Today ActionOrContact carries a public final boolean viaSource. The action constructor sets it to false. The contact constructor takes it as a parameter next to the Selectable. In ContactDetailFragment's subscriber, a non-null contactSource gets setSelected(viaSource), the value goes to AnalyticsTracker.trackFavoriteChanged, and the source is written with app.getDatabase().update. So the flag is really "is this a favorite". Nothing about it concerns the source. The fragment's javadoc even calls it the subscribed flag.

I'll rename the field and the constructor parameter to isFavorite. The javadoc note that it is always false for actions still holds. I'm not adding a second field or changing behavior, only naming. The subscriber and its doc comment need updating, but callers that build the event do not. Posting sites elsewhere probably pass the checkbox state positionally, so they only change if they read the field. A test should check that the contact constructor's value ends up in setSelected and trackFavoriteChanged, and that the action path stays false.